On the prize wheel screen, prize pictures sometimes sit on the wrong slice. A slice can show one prize's title and colour but another prize's picture, and this changes from one visit to the next. Each slice's picture should always belong to the prize at that position, however quickly or slowly each image downloads. This matters because users see one prize pictured and may be awarded another, which looks like a cheat. The wheel should still appear only once every prize picture has loaded.

When the prize array arrives, the titles in `des` and the slice colours are filled in by index, and a Glide load starts for each prize's image. Each `onResourceReady` callback appends its bitmap to `list`, and the wheel is built once `list.size()` equals `data.length()`. Glide gives no guarantee that loads finish in request order, so `list` ends up in completion order. A small cached image can arrive before a large one for an earlier prize. When `setWheel` rotates `list` and pairs it with `des`, pictures and titles can be mismatched.

The bitmap does not record which request produced it, so the order cannot be repaired afterwards. Each callback must know its own slot. I'll capture the loop index in a final local and use `list.set(index, resource)` to put each bitmap there. `list` is now made fresh as a list of `data.length()` nulls rather than being cleared. The readiness test then asks whether any slot is still null. A `Bitmap[]` with a counter would also work, but `setWheel` already works on the `list` field, and `contains(null)` costs nothing at this size.

A failed load still leaves its slot null, so the wheel stays hidden, exactly as before. Callbacks write to whatever `list` the field holds when they fire. A late callback from an earlier fetch, or one arriving after `setWheel` has swapped in its rotated copy, could therefore land in the wrong list or go past its end. That path probably needs a look. A test should deliver loads out of order and check that each wheel slice gets the bitmap of the prize at that index. It should also check that the wheel is not built while any load is outstanding.